The comment above the swipe label in KeyboardScreens misdescribes the lookup. It says the first step keys on theme.swipe, but the code keys swipeTrails by theme.id. It also talks about an "unknown swipe". Readers trust comments like this, so it should describe the lookup the code actually does.

The code reads the trail name from ThemeCatalog.swipeTrails using theme.id. A null result becomes "line", and that key is then looked up in ThemeCatalog.trailLabels. If the label is null, the text falls back to "Line", and the result is prefixed with "Swipe · ". The comment claims the first key is theme.swipe and calls the fallback case an "unknown swipe". That sends a reader looking for a swipe field that this path never reads. The real miss is a theme id with no entry in swipeTrails.

I am only correcting the comment. Behavior stays the same, so no test changes. A test that already exists might cover it, but I would still like one to pin down two cases. A theme id missing from swipeTrails should produce "Swipe · " plus whatever trailLabels holds for "line". A trail name with no label should produce "Swipe · Line". A related callback comment about section titles is being corrected as part of the same cleanup.